The genre screen is hard to follow and maintain. Its view models, pager adapter, tab titles, back handling and filter button are all wired through numbered helper objects and casts, so nobody can tell from the fragment what it actually does. The screen should plainly show one tab per genre, titled with the genre's name. It should open on the genre it was launched for and keep the selected tab across recreation. Back, whether the system button or the toolbar's up, should close the screen. The filter button should open the filters screen for the whole genre feed, as series for serial genres and films otherwise.

Right now `GenreHostFragment` builds almost everything indirectly. The navigation object, the pager adapter, the tab labels provider and the adapter holder come from `GenreHostInitializer(this, n)` with a bare index. The three view models come from `ViewModelInitializer` and `ParameterizedViewModelInitializer` paired with `GenreHostOwnerProducer`. Every use then casts: to `BackPressHandler`, to `GenreHostViewModel`, to `FeedPagerAdapter`, to `ResumeAwareViewModel`. The rest is just as opaque. The state observer is a `BoundMethodReference` that names `renderUiState` by string, the filter click is `GenreHostCallback(this, 1)`, back is `GenreHostCallback(this, 0)` through `ObserverUtils`, and the companion holds a `FragmentCompanion(9)`. None of it says what the screen reads from its arguments or what happens on a click. That makes it hard to trust, and hard to change alongside `GenreTabFragment`, which now expects `FeedData` under "feed_key" and a Koin-provided `GenreFeedViewModel`.

I'll replace each piece with something readable where it is used. The view models come from Koin's `viewModel`. `GenreHostViewModel` gets the genre id from "GENRE_ID_KEY" via `parametersOf`, and the two analytics view models are typed as `PlaybackTracker` and `FilterAnalytics`. The feed type and screen title are read from "VOD_ITEM_TYPE_KEY" and "GENRE_FEED_TITLE" with `checkNotNull`, so a caller that forgets them fails at once rather than showing an empty screen. For navigation I'll use the activity's `onBackPressedDispatcher` directly. The toolbar's up button then calls its `onBackPressed`, and a callback added with `addCallback(viewLifecycleOwner)` finishes the activity. That covers both back paths in one place, and the callback disappears with the view. I could keep a separate back-handler abstraction, but the dispatcher already is one.

For the pages I'll write a small `FragmentStateAdapter` that takes the feed type and title and exposes a settable `genres` list. Each page is a `GenreTabFragment` whose `FeedData` carries the genre id and the shared title, with the genre name as subtitle. Item ids are the hash of the genre id, and `containsItem` is overridden to match, so fragment state follows the genre rather than the index when the list is replaced. The tab mediator reads titles from the adapter's list, not from the view model, so tabs always match the pages actually shown.

Timing of the current page needs care. `setCurrentItem(position, false)` runs when the adapter is assigned, but the genres arrive later, so on a fresh screen the pager is still empty then. I'll apply the position again inside `renderUiState` once a non-null list is set, and simply return while `state.data` is null. The page-change callback writes `position` back to the view model, so the selection survives recreation. It is probably still registered and unregistered in the existing `onStart` logic, which I need to confirm.

The filter button opens `FiltersActivity` with `FiltersArguments`. These hold no preselected filters, a `FeedData` built from the genre id, the title and the feed type, and a content type. The content type is `SERIES` when the feed type is `EntityFeedType.SERIAL_GENRE` and `FILMS` for anything else. The toolbar item also passes `toggleable = false`. `onResume` calls `reportFeedScreen()`, and the companion becomes empty.

Tests should check several things. Tab titles should equal the genre titles in order. The pager should land on the stored position after genres load, including after recreation. A filter click should produce an intent whose content type follows the feed type. Back from either the system or the toolbar should finish the activity. Replacing the genre list should keep existing pages keyed by genre id.